The log-off account screen refers to its dialog text, title string and layout by raw numeric resource IDs. Nobody can tell what these point to, and they can silently break when resources are added or reordered. It should refer to each resource by its named symbol, with behaviour left unchanged.

In LogOffAccountActivity, showLogOffConfirmDialog fetches the confirm text with getString(2131820642). initData sets the title with mTitleTv.setText(2131820759), and getLayoutId returns 2131492912. These literals only match the generated R values for one particular build. Adding or renaming any string or layout can shift them, and then the screen shows the wrong text or inflates the wrong layout with no compile error. The fix is to use R.string.confirm_log_off_tip, R.string.log_off_title and R.layout.activity_log_off_account. Wrapping the numbers in local constants would keep the same fragility, so I'm not doing that.

The same cleanup is going on in BindAccountActivity, SettingActivity and OrderAdapter, so this screen should follow suit. I need to confirm those three resource names exist with the expected content. A quick check should show that the dialog message, the title and the layout all render as before.